The announcement row's click behaviour sits inside an anonymous lambda within bind, so it cannot be invoked or tested without a full view and a real click. Make the click handling (log, then notify the listener if one is set) callable directly so it can be checked in isolation.

Right now AnnouncementViewHolder.bind wires itemView's click listener to an inline lambda. The lambda logs the clicked item's content through e_2.o with TAG and then calls listener.onAnnouncementClick(firstItem) when listener is non-null. Because that logic only exists inside the lambda, a test has to build the holder, bind it and simulate a click just to check that the listener fires or that a null listener is tolerated. The same pattern shows up in the store list, recommend goods and history adapters; the store list and recommend goods adapters are getting the same treatment, while history gets a non-static method on its view holder instead.

I'll move the body into a public static method that takes the item, the listener and the clicked View, and have the lambda just delegate to it. Static is enough because the logic uses only the item, the listener and TAG, no holder state. I'll keep the View parameter, although it is unused, so the signature matches a click callback. Behaviour must not change: same log text, the listener is called exactly once with the item, and a null listener is skipped silently. Tests should pin down both the non-null and the null listener cases.